The emergency-call button in the player screen's media controller no longer lines up with the controller it belongs to. Its click handler reaches the hosting player screen through a controller field name that the controller probably no longer uses, so this part of the player does not build and the emergency button cannot work. Tapping the button should behave exactly as intended. If emergency contacts exist, the contact list dialog opens. If none exist, a warning asks the user to set one up. This matters because it is a safety feature.

The click handler builds a `Player1Activity$ContactInfoAdapter` on each click just to count the contacts. When `getCount()` is above zero, it shows an `EmergencyCallListDialog` with the `EmergencyCallDialog` style, cancelable and dismissable by touching outside. Otherwise it builds an alert with `info_title`, the `set_contact_warning` message and cancel/OK buttons. It stores that alert in the activity's `mContactDialog` and shows it. Every step reaches the `Player1Activity` through `this.controller.activity`. The controller probably holds that reference as `player` now, so each of these accesses points at a field that does not exist.

I want to point every access at `this.controller.player` and leave the logic alone. I could add an `activity` alias on the controller instead. I reject that because two fields holding the same `Player1Activity` invite drift, and the controller's own naming should win. The inner listeners `Player1Activity$MediaPlayerController$8$1` and `$8$2` receive `this`, and they probably reach the activity through the same controller field. They still need a look so they use `player` too. Any other `$N` listeners of this controller deserve the same check.

Behaviour should not move at all. The adapter count still picks the branch. The dialog is still kept in `mContactDialog`, and each click replaces the previous reference, as it does today. A test should pin down both branches. With no contacts, a click should produce the warning dialog, stored on the player's `mContactDialog` and shown. With at least one contact, a click should show the list dialog with cancel-on-touch-outside enabled. Compiling the controller and its inner listeners is the first check.